The payment-successful screen's "open My Orders" action is a private method on the fragment instance, so layouts and other code cannot call it. It should be callable statically, without a fragment instance, as the payment-failed screen's cart action is becoming. The screen must also keep compiling now that the shared binding delegate wants the owning fragment type.

Right now `openMyOrders(view)` is a private instance method. It only calls `Navigation.findNavController(view).navigate(R.id.nav_myOrder, null, null)` and uses no fragment state, so nothing ties it to an instance. I'll move it into a companion object and mark it `@JvmStatic`. That way Java-style callers, and probably data-binding expressions in the layout, can reach it as a plain static call on the class. `PaymentFailedFragment.openCart` is getting the same treatment, so the two screens stay consistent. I could keep an instance method and pass the fragment into the binding, but that would mean wiring a variable just to reach a stateless helper.

Behaviour has to stay the same: no arguments, no nav options, and the view must sit under a nav host or `findNavController` will throw. `BindFragment` now takes the fragment type as well as the binding type, so the binding declaration here needs `PaymentSuccessfulFragment` added. Whatever currently invokes `openMyOrders` still needs a look so it uses the static form. A test should check that a click inside a nav host lands on `nav_myOrder` with null arguments.